The backup settings screen doesn't work. When its content is composed, the third captured value, which is the activity-result launcher used by the first card, is read as the wrong type. The second card, which should show and toggle whether avatars are included in backups, follows the view model's general backup state instead. The screen also depends on a theme colours local that currently has no value. The screen should compose without failing, launch the right thing from the first card, and make the avatar card reflect the actual include-avatars setting.

In case 10 of `ComposeContentLambda`, the lambda receives the view model, the last-backup state, a third object and a dialog state. The third object is cast to `NavigationState`, but what callers pass here is probably an `androidx.activity.result.ActivityResultLauncher`, so that cast fails at runtime. The value then goes straight into `ComposeSwitchLambda` with tag 18, which builds the first card. I'll type it as the launcher. That also matches what the card needs, since it starts an activity for a result and does not navigate.

The composer is cast directly to `ComposerImpl` in two places. I'll route both through `ComposerImpl.of(composer)` so this case unwraps the composer the same way as the rest of the code, rather than assuming the concrete class. The `changed(padding)` check and the `shouldExecute` gating should behave as before. The second card builds its state with `StateRememberer.collectAsState` on `viewModel.backupState`, but the switch in `ComposeSwitchLambda` tag 19 is about including avatars, so it should collect `viewModel.includeAvatarsFlow`. Before relying on that, I need to confirm that tag 19 reads a boolean from the collected state. If it expects the backup-state type, it has to change too. This collection runs on every recomposition that `shouldExecute` does not skip, inside the scroll column, so the card keeps tracking the flow.

The theme colours local that cases 1, 9 and 10 read is currently null. Consuming it would fail before any of this renders. It needs a computed default whose secondary colour comes from the extended colours' secondary content. A test should compose case 10 with a real launcher and check that nothing fails. It should also check that toggling the avatar flow in the view model updates the second card's switch, and that changing `backupState` alone does not.